The deep-link analytics info object is being moved to idiomatic Kotlin, so its data is exposed as properties rather than through Java-style setter methods. The link session handler still records errors and the creation timestamp through the old setters and must keep working after that move. Analytics values must stay unchanged: the same error strings, the same timestamp, recorded at the same points.

The handler writes into the nullable analyticsDeepLinkInfo in four places. It sets "faulty_app_link" when the URI's scheme, host or path is null, and "system_inaccessible" when the system is null or has no credentials. It sets "camera_not_found_in_system" when no camera is found, and it stores the parsed creationTimestamp, which may be null. Each call goes through setError or setCreationTimestamp. Now that the info type exposes error and creationTimestamp as mutable properties, I can assign them with the safe-call form, analyticsDeepLinkInfo?.error = .... A null receiver still skips the write, as it did before.

I'm keeping the calls where they are and not routing them through a new helper. The point is only to move to properties, and control flow has to stay the same. One example is the early return false inside the faulty-link branch. The timestamp property has to accept null, because parseCreationTimestamp returns null when the value is missing or unparseable. Any other callers of the old setters probably need the same update, and that still needs a look. Tests should check that each failure path records the exact error string, and that a null timestamp is stored without throwing.